The Wi-Fi settings activity needs to build against the app's current helpers and public Android APIs, and behave correctly. Today it imports a toast utility and dialog builder from the launcher's utils and view packages, and it forgets networks through WifiManager.forgetNetwork, which is not in the public SDK. It also fails to identify the current connection in one branch, because it compares a scan result's BSSID with an SSID. The listener classes that sit beside the activity also need to reach several of its methods. Without these fixes the screen cannot be compiled, tested or trusted.

SettingWifiActivity shows each access point in a dialog. Which dialog depends on two things: whether the point is the current network, and whether it is in range. A current point gets a disconnect dialog. A point that is in range but not current gets connect or forget. A point that is out of range gets a password dialog, or for an open network a direct connect. The activity builds these dialogs with a DialogBuilder from the launcher's view package, using setView and create. The hotspot confirmation toast goes through ToastUtil.show. Both are imported from com.cyrano.tvlauncher.utils and com.cyrano.tvlauncher.view. I am moving the activity onto the dialog and toast helpers it should use. The dialog becomes WifiDialog.Builder, with setCustomView for the content and createWifiDialog to build it. The toast becomes ToastUtils.showTextToast, which takes the same context, text and drawable arguments. WifiHelper already uses ToastUtils.showTextToast for its error message, so the screen ends up consistent with it.

The second problem is forgetNetwork. The activity calls it in two places. One is clearing old saved configurations with the same SSID before connecting to an open network. The other is dropping the helper's last network id after a failed connection. forgetNetwork is a hidden WifiManager method, so it cannot be relied on from app code. removeNetwork is the public way to drop a configured network by id. In the failure path it is already followed by saveConfiguration, which persists the removal. The new ForgetListener does the same thing: it calls removeNetwork for every configuration whose unquoted SSID matches, then saves. Using removeNetwork everywhere keeps the three paths identical.

The third problem is a plain logic bug in the code that looks for the current connection. In its fallback branch it compares result.BSSID with the unquoted SSID from the WifiInfo. A MAC-style BSSID essentially never equals a network name, so that branch is effectively dead and currConn can stay unset. Comparing result.SSID there is what the removeDoubleQuotes call was clearly meant for. Duplicate SSIDs are the edge case: the test scan has two "Home" results with different BSSIDs. Matching by SSID takes whichever comes first in the loop, and that is acceptable for this fallback.

Fourth, the listeners are separate classes in the same package. ForgetListener, for example, reads activity.wifiManager and calls activity.refreshAccessPoints. So refreshAccessPoints, showAccessPointDialog, onWifiBroadcast, enableHotspot and isPasswordValid drop private and become package-private. I prefer that to making them public, or to nesting the listeners back inside the activity. It keeps the surface inside the package, and a test in com.cyrano.tvlauncher can call them directly. The receiver, click and hotspot listeners probably call these methods, and each one still needs a check that it compiles against the new visibility.

Beyond this file, WifiHelper, which is new, supplies getNetworkId, sendMessage handling for message 2, and connect. The activity's use of WifiHelper.getInstance(this).getNetworkId() together with removeNetwork depends on that id being -1 before any connect. WifiManager.removeNetwork with -1 should simply fail rather than throw, but that is worth confirming. I also need to check that the WifiDialog.Builder and ToastUtils signatures match what the activity now calls.

For tests, the Robolectric setup saves Home, Attic and Cafe and scans several points, including a duplicate Home, an empty SSID and an IBSS peer. The tests should pin down several behaviours. Forgetting Home removes every configuration named Home but leaves Attic. Connecting to the open Cafe network removes its stale saved entry before reconnecting. Each branch of showAccessPointDialog produces a dialog that ShadowDialog can find, with the expected custom view. When the WifiInfo only agrees on SSID, the current connection is found through the SSID comparison. Enabling the hotspot shows its toast unless getWifiApState returns 10.